The test driver's step that creates a new category in the product wizard waits only until the category chip group has more than one child before saving. It can save before the new category is actually selected. The step should wait until the named category is chosen, so tests stay reliable.

Today the driver types the category name into the dialog, presses positive, and then waits only for `b.chipsCategoria.getChildCount() > 1`. A chip appearing does not mean it is checked. If `botonGuardarSalir` is clicked before the new chip becomes the selection, the product can be saved without that category, and the test fails only sometimes. The count check also assumes there was exactly one chip before, which is fragile. I will instead walk the children of `chipsCategoria`, cast each to `Chip`, and return true only when one has text equal to `category` and `isChecked()`. That ties the wait to the exact category this helper was asked to create.

Matching by text, not position, matters here because the driver is shared and other categories may already exist. The journey tests in `WizardJourneyTest` need the same fix. There I think checking that the chip at index 0 is checked is enough, since those tests create their own category. Probably they start with no other real category, but that needs a look. A test should pin down that the saved product ends up with the chosen category.